Every Robolectric test in the health app has to opt into the test application by hand, and several also have to remember to stop it in a teardown. Tests should get the right application on their own, so a new test cannot silently run against the wrong one or leak state.

Right now TimerTaskServiceTest and its siblings each carry @Config(application = TestHealthApplication.class). The screen and activity tests (HealthStartTest, HealthHomeTest, HealthScreensTest, HealthActivitiesTest) also add an @After tearDown that calls TestHealthApplication.stop(). The service-style tests such as this one have no teardown. That makes the pattern uneven and easy to forget: leaving out the annotation gives a test a different application without any warning.

I want the application choice set in one shared place, probably a module-level robolectric.properties or an equivalent default, and the stop handled centrally too, rather than in each class. I still need to check where that shared setup lives. Once it does, the per-class @Config, the imports of Config and TestHealthApplication, and the @After hooks can all go. A test should confirm that ApplicationProvider.getApplicationContext() still returns the test application in a class that has no annotation, and that state does not carry over between tests.